Tapping the box on the earn screen goes through the generated binding class, and that handler no longer builds against the current config holder and earn fragment. The tap should still be counted and tracked. When game config exists, it should pay the box's coins through the fragment's normal coin-reward path and hand the current box-open count to the follow-up callback.

The box click branch in the binding increments `clickBoxCount`, tracks "click_BOX", and stores the count in `prefsStore`. It then reads the `GameVo` through `ConfigDao.gameVoLiveData`. `ConfigDao` has no such member. `gameVo` is now a `@JvmField` `Lazy<GameVo?>`, so from Java the read becomes `ConfigDao.gameVo.getValue()`. That call triggers the lazy init on the first tap that reaches it, which should be harmless. When there is no `GameVo` or no game config, the tap is counted but no reward is shown, and I keep that behaviour.

The reward call currently goes to `fragment.showReward` with a callback class whose name is unclear. Elsewhere `EarnFragment` pays through `increaseCoin(view, coins, diamonds, callback)`, so I use that with 0 diamonds, as today. For the callback I want a plainly named nested class in `EarnFragment` that takes `boxOpenCount` and the fragment. That class still needs to be added or checked there, and the odd import goes away.

A test should cover two cases. With a null `GameVo`, the count is incremented and `increaseCoin` is never called. With a config present, `increaseCoin` gets the computed coins, 0 diamonds and a callback built with the stored "box_open_count".